The settings screens use a private helper named `CheckAlarmTisk` to set the alarm's finish time a given number of minutes from now. That name says nothing about what the helper does. It appears in the settings fragment, the settings activity and the alarm dialog. In the fragment it is even reused as a local variable name, so the code is hard to read. Rename it everywhere so it says that it sets the finish date, and clean up its body. Behaviour, the stored formats and the database writes must stay exactly the same.

In this fragment, `CheckAlarmTisk(minutes)` takes the current calendar, adds the given minutes and formats the result as "yyyy-MM-dd HH:mm:ss". It then stores the result in `newDateFinish` and calls `updateUserSettingToDatabase()`. The switch listener calls it with 1 when alarms are turned on. The body is confusing in small ways. A local String is also named `CheckAlarmTisk`, the same as the method name. It also calls `toString()` on values that are already Strings, both on the formatted result and again when assigning to `newDateFinish`.

I am renaming the method to `setDateFinish`, because all it does is compute and save a finish date. I am not inventing a new abstraction. The same private helper exists separately in `SettingActivity`, which writes "dateFinish" to SharedPreferences, and in `DialogAlarmActivity`, which writes to both prefs and the database. A shared utility would be a bigger step, and their persistence differs. So I rename all three consistently and leave their bodies mostly intact. In the other two copies I also drop the unused `Calendar`/`Date` locals. In the activity I rename the `time_tisk` parameter and its doc text, and use `Calendar.MINUTE` without the `java.util.` qualifier. The local variable in this fragment becomes `dateFinish`. The comments in the switch listener that refer to the old name need updating too. The Log message prefix changes, but nothing should depend on log text.

No behaviour changes. The date format, the added minutes and the call to `updateUserSettingToDatabase()` stay as they are. A test should pin down the computed value for a given number of minutes, including 23:59 plus one minute rolling over to 00:00 on the next day. It should also confirm that `newDateFinish` is set before the database update.